The block download worker and the code around it set and compare download statuses as bare numbers: 193, 194, 200, 400, 490, 491, 492, 495, 497, 498 and others. A reader has to remember what each number means. Mistyping one would compile and quietly store the wrong status in a block row. I want every status in this code expressed through the named status values on Downloads, so the intent is readable and stays tied to one definition. Behaviour must not change at all: every row must get exactly the status it gets today.

The block thread keeps its per-attempt result in a small DownloadState whose finalStatus starts at 491. Every outcome path except the server-status passthrough overwrites it with a literal: 193 for a network pause or a retryable failure, 194 when the SD card is missing or nearly full, 492 for a file error, 495 once five failures are reached, 497 for too many redirects, 493, 412 and 494 for unexpected HTTP codes, 498 when the target file has vanished, and 200 for completion. The progress loop compares against 490 to detect a user cancel. It also compares against 200 to decide whether to skip the once-per-second row update. Nothing here is wrong as such, but none of these numbers explains itself, and the same values recur in BlockInfo, DownloadInfo, DownloadThread and Downloads itself.

I am replacing each literal with the matching constant on Downloads. The mapping is STATUS_RUNNING_PAUSED for 193, STATUS_FILE_SD_NOT_AVAILABLE_PAUSE for 194, STATUS_SUCCESS for 200, STATUS_BAD_REQUEST for 400, STATUS_CANCELED for 490, STATUS_UNKNOWN_ERROR for 491, STATUS_FILE_ERROR for 492, STATUS_UNHANDLED_REDIRECT for 493, STATUS_UNHANDLED_HTTP_CODE for 494, STATUS_HTTP_DATA_ERROR for 495, STATUS_TOO_MANY_REDIRECTS for 497, STATUS_HAS_DELETED_FILE for 498, STATUS_PRECONDITION_FAILED for 412 and STATUS_RUNNING for 192. Before I rely on any of them, I need to confirm that each constant is defined with exactly that value. The stored status column and checks such as isStatusError and isStatusCompleted work on the raw integers, so one wrong value would change persisted state.

I considered a dedicated enum or a local set of constants private to the thread. Either would create a second definition next to the constants Downloads already defines. The database column is an int, too, so an enum would need conversions at every read and write. Referencing the shared int constants keeps one source of truth and leaves every call site's type unchanged.

The substitution has to be purely mechanical. Every assignment stays at the same place and in the same order, including the FileNotFoundException branch. That branch picks between file error and SD pause and then unconditionally sets unknown error; this is worth a separate look but is not part of this cleanup. Branches that pass statusCode through directly when Downloads.isStatusError says it is an error stay as they are, because that value comes from the server rather than from a literal. The retry limit of five and the 8192-byte free-space threshold are not status codes and stay numeric.

The same treatment applies to the sibling code. In DownloadThread that means the retry-exhausted 480 and the hash-mismatch 488, the 490 and 194 checks, and the 200 check in block synchronisation. BlockInfo and DownloadInfo need it for 190, 191, 192, 193 and 194, the DownloadState default of 491 changes too, and isStatusCanceled in Downloads should compare against its own constant. After the edit I should search these files for leftover literals. The abort condition in DownloadThread still needs a look in particular, since it mixes several status comparisons.

A test should pin down that each constant has the numeric value it replaces, so stored rows and existing status checks behave identically. Beyond that, the thread's outcome paths should still write the same codes for the cases that can be driven directly: a 503 below five failures becomes a retryable pause, too many redirects gives the redirect-limit code, and a missing file gives the deleted-file code.